When the catalog entry list in SASCatalogEntryListNode cannot be created, the error is printed and then a confusing NullPointerException follows from the setCatalog call. The failure should surface with its real cause attached, so people can diagnose why the catalog list failed.

In getCatalogEntryList, creating the catalog entry list sits in a try block whose catch prints the stack trace and carries on. Execution then reaches catalogEntryList.setCatalog(catalogName) with catalogEntryList still null. The NullPointerException that results hides the real exception; a caller or log reader sees the NPE, and the useful trace is only on stderr. Even the Javadoc admits this.

I'll keep the printStackTrace and then rethrow the caught exception wrapped in a RuntimeException, so the original is kept as its cause. The method signature stays as it is. I considered returning null or skipping setCatalog instead, but that just moves the NPE into the callers. Callers probably don't expect a checked exception, which is why the wrapper is unchecked. I'll update the Javadoc to describe the new behaviour. A test should force creation to fail and check that a RuntimeException arrives whose cause is the original exception, not an NPE.